The injection code for the stop list activity still reaches the application component through a cast to the old `ScreenComponent` type. The component hierarchy has been reorganised, so this cast no longer matches. The activity's `db` and `apollo` fields need to keep being injected correctly so the screen keeps working.

In `Hilt_StopListActivity`, the inject method takes `generatedComponent()` as a `StopListComponent`. It then casts that component to `ScreenComponent` and reads its `applicationComponent` field. From that field it fills `activity.db` from `databaseProvider.get()`, and it fills `activity.apollo` from `ApplicationComponent.createJourneyPlannerApi`. The parent that holds `applicationComponent` is moving to `AppComponent`. Once that happens, the `ScreenComponent` cast and its import point at the wrong type, and the cast would probably fail at runtime or not compile at all.

I'll change the import and the cast to `AppComponent` and leave the rest of the injection logic as it is. I still need to check that `AppComponent` exposes the same `applicationComponent` field and that `StopListComponent` really is an instance of it. Any other generated activities that cast to `ScreenComponent` need the same fix. A test should launch the activity and check that `db` and `apollo` are non-null after injection.